An animated effect whose target is -1 should play at the hero's position. On a stage with no zones, such an effect never gets a position from the hero, so it appears in the wrong place. It should follow the hero whether or not the map has zones.

In AnimatedEffect, the loop that works out `right` and `down` runs over GameController.instance.stage.sections. The `zone == -1` branch sits inside that loop and computes the offsets from the hero's position and height, minus `info.anchorY * 16`. When `sections.size()` is 0 the body never runs, so the hero branch is skipped and `right` and `down` stay at their initial 0. A further problem is that `elementAt(i)` and the cast to Zone come before the -1 check, so the lookup happens even when the hero position is the one we want.

I'll change the loop condition to also continue while `zone == -1`. That branch always breaks, so the loop runs exactly once. I'll also move the `elementAt` fetch below the -1 check, so that with no zones nothing reads index 0. I could pull the -1 case out of the loop entirely, but keeping it in place leaves the flow after the loop unchanged. For a normal zone id the loop behaves as before.

A test should cover two cases. With targetId -1 and an empty sections vector, the offsets must come from the hero without any exception. With a real zone id, the result must be unchanged.